Our pull-to-refresh screens, including the rank list, drive the SmartRefreshLayout through calls with single-letter names like b(true), c() and d(). Nobody can tell from reading them whether a line enables load-more or ends a refresh animation, so paging bugs are hard to track down. I'd like these calls to use the layout's descriptive API, with exactly the same refresh and paging behaviour as today.

In this fragment, initView calls srlRank?.b(true) before setting the header, footer and listener. The FensListEntity observer calls c() and then d(). The paging branch calls c() and b(true) on the first page and d() when appending. When a page holds fewer than 15 entries it calls b(false). From where they are used, b(Boolean) toggles load-more, c() finishes a refresh and d() finishes a load-more. Why the layout exposes these odd names is unclear. Nothing is broken at runtime. The problem is that the intent can't be read. So I'm mapping each call to setEnableLoadMore, finishRefresh and finishLoadMore. The neighbouring setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener calls already use descriptive names.

The catch is that the same letter means different things depending on its arguments. In other files, c(true) is an enable-refresh toggle while c() with no arguments finishes a refresh. So I have to map by signature and context, not by letter. Where I can't pin a meaning with confidence, as with l, h and f elsewhere, I leave the call alone rather than guess. The same renaming applies in the other screens that share this layout, and I'll check the remaining ones.

A test should confirm the behaviour is unchanged. A first page ends the refresh and re-enables load-more. An appended page ends the load-more. Any page under 15 entries disables load-more. A null entity still finishes both the refresh and the load-more.